The permission-check code for printing a guest badge from the guest details screen relies on helpers with unclear short names: a type `gx` and two helpers, `i1` and `nO`, whose methods are just `a`, `b` and `c`. Nobody reading this code can tell what each call does: whether it checks a permission, verifies grant results, decides on a rationale or fires the system request. The code should use the standard, readable permission and AndroidX APIs those calls stand for. It must behave exactly as it does now, so the flow can be reviewed and maintained.

Today `printGuestBadgeWithPermissionCheck` calls `nO.a` on the activity with `PERMISSION_PRINTGUESTBADGE`. If that fails, it stores a `GuestDetailsActivityPrintGuestBadgePermissionRequest` in `PENDING_PRINTGUESTBADGE`, which is typed `gx?`. It then either shows a rationale when `nO.b` is true or calls `i1.c` with the activity, the permissions and `REQUEST_PRINTGUESTBADGE`. In `onRequestPermissionsResult`, `nO.c(*grantResults)` decides whether the pending request is granted, and `nO.b` appears again on the denied branch. From how each is used, `a` is the has-self-permissions check, `b` is should-show-rationale, `c` is verify-results, `i1.c` is the compat requestPermissions call and `gx` is the grantable-request interface. I will map each one to the library equivalent under its real name.

I am keeping this a pure one-for-one rename. Reshaping the flow, for example by dropping the single pending slot or the weak reference, would change behaviour, and that is not the goal. The same rules stay in place: only one request can be pending, a second call replaces the first, and if nothing is pending when the grant arrives, nothing prints. The request class has to change in step with this. It implements `gx` and calls `i1.c` in `proceed`, so it must implement the grantable-request interface and call `ActivityCompat.requestPermissions`. Otherwise the type of `PENDING_PRINTGUESTBADGE` will no longer match. Whether anything else still uses the old `unnamed` helpers needs a look before they can go.

A test should pin down the outcomes. Granted results should invoke `grant()` on the pending request. Denied results should take the rationale-or-not branch based on should-show-rationale. When the permission is already held, the badge should print directly. When the rationale path applies, `onShowRationale` should receive the request, and otherwise the system request should fire with `REQUEST_PRINTGUESTBADGE`.